In the payout code, the local that holds the draw's "vecesPaga" multiplier is called _venpro. That name says nothing about what it holds, so anyone reading how the normal payout is worked out has to trace it back to the column to understand it. Across the project, several locals have names like this that hide their meaning. The variable should be renamed to match the column it holds, so the payout formulas read plainly. Behaviour must not change at all.

In this file, two routines read a ticket row from _registro and compute the normal payout as the payout multiplier times the amount bet, _montofact. In both routines the multiplier comes from GetInt("vecesPaga") but is stored in a local called _venpro. What that name stands for is unclear. It does not match the column or the comment nearby, which says "vecesPaga 80 and monto 10 give 800". The reventado counterpart is already named after its column (_vecesrev, _vrevtados), so _venpro is the odd one out.

I'm renaming it to _vecespaga, which mirrors the column name. This is the same convention the printing routine is moving to, where _losyapago is becoming _vecespaga. In this file that means the declaration and the GetInt read in the first routine, the declaration with its 0 initialiser and the later assignment in the second routine, and both _vventapagar products. I won't touch the reventado names or the unused parse of montoNPagado. That parse still throws on a non-numeric value, and changing it would alter behaviour, which is outside a pure rename.

There are no edge cases beyond making sure every use is caught. Both locals are local to their routines, so the rename doesn't leak elsewhere, and a missed reference would fail to compile. A check should confirm that _vventapagar still equals vecesPaga times monto, for example 80 and 10 give 800. It should also confirm that the reventado amount still depends only on the checkbox in the second routine and on montoRPagado being greater than 0 in the first.